The ad video player's media-source setup refers to ExoPlayer pieces through opaque names: an unclear `y_2` import with a `b_2` call on it, and an unclear `d_2.b_2()` upstream factory. Nobody can tell what source type or HTTP layer is in use, and this code is hard to review or upgrade. The player should name the real ExoPlayer progressive source factory and HTTP data source factory, and playback should behave as it does today.

AdVideoPlayer builds its player lazily when `exoPlayer` is null. It parses the URL and wraps a DefaultDataSource.Factory in a CacheDataSource.Factory. That factory uses the CacheHolder cache and the flags FLAG_IGNORE_CACHE_ON_ERROR and FLAG_BLOCK_ON_CACHE. The result goes to `y_2.b_2(create)` to produce a media source, which is set on the player before prepare. The inner upstream is `com.google.android.exoplayer2.upstream.d_2.b_2()`. From where they sit, these are probably ProgressiveMediaSource.Factory and DefaultHttpDataSource.Factory, and I will use those names.

This is a naming fix only. The cache wiring, flags and prepare flow stay as they are. I keep the fully qualified DefaultHttpDataSource reference inline rather than adding an import. Other files are moving similar names to androidx.media3 equivalents. This file still imports com.google.android.exoplayer2, so I stay with that package here rather than migrating it. I still need to check that ExoPlayer2 on the classpath exposes both factories with these constructors. A test should confirm that the player builds a progressive source for a plain URL. It should also confirm that the source reads through the cache factory and that prepare still runs after setMediaSource.